The effect player screen misbehaves in several small ways. If an export stops early because a source video is missing, storage is short, or the export cannot start, the user cannot try exporting again without leaving the screen. The looping crop-hint animation keeps running after the fragment is destroyed. Returning to the screen with no video list crashes instead of showing the "source missing" alert. An old progress dialog is not found and removed before a new one is shown. All of these should behave cleanly, so that retrying, leaving and resuming work as expected.

The export path tracks whether an export is running with `isExporting`. It is probably set to true before the checks in this method run, though that still needs a look. Three exits leave it set: the loop over `videoModels` that finds a missing file and calls `showError`, the check where `requiredSpace` exceeds `DeviceUtil.getAvailableSpace()`, and the final fallback that shows the 2131427669 error. Each of these returns or falls through without clearing the flag, so any later guard on `isExporting` blocks a retry. I'll clear the flag right before each `showError` call. A single reset inside `showError` would be shorter, but `showError` may be used elsewhere where the flag means something else. Setting it at the three failure points keeps the meaning local and leaves the success path, which resets the progress dialog and returns, unchanged.

The crop hint uses an `ObjectAnimator` with repeat count -1 and reverse mode, started in view setup and never kept. An infinite animator outlives the fragment and keeps a reference to its target view. I'll store it in a `cropHintAnimator` field when it starts, then cancel it and null the field in `onDestroy`, before `restoreBrightness` and the unregister from `PlaybackManager`. Canceling in `onDestroyView` might suit better if views are recreated. The field lives at fragment level, though, and `onDestroy` is where cleanup already happens, so I'll keep it there.

`onResume` dereferences `videoModels.get(0)` without a null check. If the list was never filled, that is a NullPointerException. Treating null the same as a missing first file sends it through the existing branch: both selection indexes become -1 and `showAlertDialog` runs. An empty non-null list would still throw on `get(0)`. I should check whether that can happen before deciding whether to guard it too.

The progress dialog removal looks up the tag "progress_dialog". The dialog is probably added under "mv_progress_dialog", so the lookup finds nothing and the old dialog stays. I'll verify the tag used by the show call and make the lookup match it. Tests should cover these cases. After a missing-file failure and after an insufficient-space failure, a second export attempt should proceed. After `onDestroy`, the animator should not be running. `onResume` with a null `videoModels` should show the alert instead of crashing. A second progress dialog should replace the first instead of stacking on top of it.